Responder fragments pass the HTTP method to `requestData` as a bare `1`. A reader cannot tell which verb that is without looking up the service's codes, and a typo would go unnoticed. Each call should name the GET method it intends, so the request code reads clearly and stays consistent.

Today `InstallationConfigurationResponderFragment.sendRequest` calls `requestData` with the base URL, `CONFIGURATION_PATH`, a literal `1` for the method, the anonymous user and password strings, and null params. The same literal appears in many sibling fragments, such as Practices, FindMember, WrapUpInfo, HealthSummary and ProviderInfo. The `1` is meant to be GET, but nothing in the call says so. I'll replace it with the named constant `RestClientService.GET` and import `RestClientService` from the restws package.

I am not turning the method argument into an enum. That would change the signature of `requestData` and likely the service's intent handling, a larger step than this needs. Before making the swap, I still need to check that `RestClientService.GET` really equals `1`. If it does, behaviour is unchanged. Every other fragment that passes a raw method code should get the same treatment. A test can check that the request intent carries the GET code for the configuration path.